In StockLineView, the icon visibility calls pass bare integers, 0 and 8, into setVisibility. Readers must remember that these mean visible and gone. The code should read clearly and match the nearby comment about GONE. Behaviour must stay exactly the same.

When the view reads its styled attributes, it sets drawables on comprehensiveIcon and compactIcon. It then sets each icon's visibility from a boolean attribute (index 4 for comprehensive, 3 for compact), passing the literal 0 when the flag is true and 8 when it is false. Those literals are the values of View.VISIBLE and View.GONE. The comment just above already talks about GONE, so the code and the comment don't line up. A reader also has to know the framework constants to follow the logic.

I'll replace the literals with View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime and the default false still hides the icon. I'll check that View is imported in this file; a ConstraintLayout subclass probably has it already. I'm not adding a helper method, because two call sites don't justify one. A test isn't needed beyond confirming the build, though a simple check that a missing attribute leaves the icon GONE would pin the behaviour.